The crash logger cannot send a report to a plain http address, such as a local test server: the connection is forced to an https type, so the POST never goes out. It also depends on Firebase Performance, which the app is dropping. Reports should post to any http or https URL, with resources taken from the app's R.

Today `g` opens the URL, wraps the connection with `FirebasePerfUrlConnection.instrument`, and casts the result to `HttpsURLConnection`. For an http URL, `openConnection` returns a connection that is not an `HttpsURLConnection`, so the cast fails before any bytes are written. The contract in the comment then applies: the function returns null when reading or parsing the response fails, and the parsed response otherwise. The Firebase wrapper adds a dependency the other SDK modules are also losing. The `R` import points at the library module (`com.payu.crashlogger.R`), while the other modules now read resources from `nortetor.app.R`.

I will type the variable and the cast as `HttpURLConnection` and call `u.openConnection()` directly. https URLs keep working because `HttpsURLConnection` is a subclass. I also need to check the rest of `g` for any https-only call, such as setting an SSL socket factory, which would no longer compile against the wider type. Then I will switch the `R` import and drop the two unused imports. A test should post to a local http server, check that the JSON body and the `sentryKey` arrive, and check that the reply is parsed. It should also check that a failing endpoint gives null.